When the app starts with an album that has never reached the cloud, it begins uploading that album. The launcher also opens the newest album in the 3D view, and that view does not notice the upload already in progress for the same album. It can send the album a second time, which leaves duplicate albums in the cloud. Its copy of the album also never receives the cloud ids and share token, so Share and later pause/resume behave as if the album were still unsent. Opening an album whose upload is running should join that upload, not repeat it.

Today `SyncManager.isSyncOfSphereRunning` matches by objectId when the queried sphere has one, and otherwise by reference. The 3D view works on the sphere that `AppSingleton` hands it, which is probably a separate instance loaded from the DAO, not the object the startup sync holds. A never-uploaded album has no objectId yet, so the reference check fails. `onResume` then sees a null objectId and a supposedly idle sync, and calls `sendNewSphereToCloud` again. Even without the duplicate, the view's instance never gets the objectId or share token that the sync writes into its own instance. A later resume would therefore try to upload again, and Share has nothing to share.

I'll compare by local sphere id when there is no objectId, so every DAO-loaded instance of the album counts as syncing. That alone isn't enough: once the sync ends, the view's stale instance still has no objectId and would start over. So when the view starts, it adopts the instance the running sync works on, through a lookup by local id in `SyncManager`, and stores that instance back in `AppSingleton`. That keeps the rest of the app pointing at the object that gets filled in.

Adopting the shared instance has a catch. The objectId may be set partway through the first upload, and `onResume` would then take the `loadRemoteObject` branch while the upload is still going. I'll check first for a running sync whose initial sync isn't done, and in that case do nothing. Otherwise it loads the remote object if there is an objectId, or sends from the start. When no sync runs, the lookup returns the given sphere, so the normal path doesn't change.

The test should use the real launch flow. It builds `InitialActivity` from a launcher intent, follows it into `SphereViewOpenglES20Activity`, and idles until no album is incomplete and no sync of the shown sphere runs. It then asserts that the local album has an objectId and two tiles, and that exactly one remote entity has the name, which is what catches the double send. The remote entity should still have two tiles and a share code. Finally, a pause and resume of the view must start no sync, and `shareTapped` must start an activity for result.